The side menu opened from the title bar's first button still depends on the support-library DrawerLayout. The menu should become a plain panel that is hidden until the title bar button is tapped and then shown. The test suite should confirm this open-on-tap behaviour without depending on DrawerLayout.

Today the test drawerEntriesOpenTheirPages casts R.id.id_drawlayout to android.support.v4.widget.DrawerLayout and checks isDrawerOpen(Gravity.START) before and after clicking the title bar's first child. The menu is being reworked so that the left panel, R.id.id_left, is simply hidden and shown by the activity instead of slid in by a drawer. That means the DrawerLayout query no longer says anything useful about whether the menu is open. I probably also need to update the layout and the MainActivity click handler.

The test should check what the user actually sees. Before the click, id_left has visibility View.GONE. After the click it is View.VISIBLE. I would rather check visibility directly than some drawer state, because that holds however the panel gets toggled. Gravity is then unused, so its import goes. The later clickDrawerItem steps still need id_left's children to be clickable once it is visible.